In RawInfoUpdateVoBean, `setData` and its two helpers, `setDeliveryData` and `setSelfMentionData`, name their `RawProductVoBean` parameter `rawover`. The name says nothing about what the argument is, and a reader has to look up the parameter type to understand it. The parameter should be named after the type it holds, in all three methods, and the comments that mention it should match. This is a readability cleanup only. How the bean copies classification, stock, delivery and self-mention fields, including the switch on logistics mode, must stay exactly the same.

Today `setData(RawProductVoBean rawover)` copies classifyId, the available number from `getRawProvideInfoStockVo()`, minPurchase, deliveryTerm, logisticsMode, rawFreightTmpId and remark. A null remark becomes an empty string. It then switches on `getLogisticsMode()`. Mode "1" copies only the delivery fields, "2" copies only the self-mention fields, and any other value copies both. `setDeliveryData` and `setSelfMentionData` take the same argument, also named `rawover`, and do the per-side copying.

The problem is only the name. `rawover` looks like a shortening of something, but it is unclear what, and it doesn't match the type `RawProductVoBean`. The comment "Requires rawover.getRawProvideInfoStockVo() to be non-null" also carries the unclear name. Anyone reading the null preconditions has to work out what `rawover` refers to.

I plan to rename the parameter to `rawProductVoBean` in all three methods and update the inline comment to match. I considered a shorter name such as `raw` or `product`. Using the lower-camel type name is the most predictable choice and leaves no room for misreading, since the class also deals with "raw info" and "raw freight" concepts. Renaming only `setData` would leave the private helpers inconsistent, so all three change together. The parameter is local to each method and the helpers are private, so no caller outside the class is affected. Java callers pass arguments by position, so changing a parameter name doesn't break the public `setData` for anyone. Reflection-based frameworks might care about parameter names, but `setData` isn't a JavaBean property setter taking a simple value, so that is probably not a concern. Still, it is worth a quick search for any tooling that binds by parameter name.

Every behaviour stays the same, and I should check that as I go. The switch on a null logistics mode still throws NullPointerException, as the javadoc says. A null `getRawProvideInfoStockVo()` or `getSelfMentionAddressVo()` still fails. The address name and detail still go through `StockUtils.nullString`. The remark still defaults to an empty string. The fields on the side that isn't filled still keep their earlier values. The javadoc above `setData` and the helper javadocs don't mention the parameter name, so they need no edits. Only the inline comment that names it changes.

Nothing else in the file needs touching. The getters and setters below operate on fields, not on this parameter. I should make sure no other comment or string in the class still says `rawover` once I'm done.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a small test is useful anyway to lock in the branching. Mode "1" should fill the delivery fields and leave the self-mention fields untouched. Mode "2" should do the reverse. Some other value, such as "3", should fill both. A null remark should produce "". A null logistics mode should throw NullPointerException.